The compose host view measures and places its layout tree, but it never draws anything. Text, borders, indicator lines and graphics layers produce no pixels on screen, so a composed UI shows up blank. The host should paint its tree as part of normal view drawing. When state that drawing depends on changes, such as a focus flag an indicator line reads, the view should repaint even if no recomposition or relayout occurs.

Today ComposeHostView composes onto root, measures it in onMeasure and places it at the origin in onLayout. It has no onDraw, so the view paints nothing. After a recompose that returns true it only calls requestLayout. I am adding an onDraw override that wraps the canvas in the new ContentDrawScope and has it walk root. Nodes such as TextNode, BrushBorderNode, IndicatorLineNode and LayerNode become DrawModifierNodes, and their onDraw runs during that walk.

Drawing can read state that composition never read. IndicatorLineNode reads interactionSource.focused while drawing, for example. A recompose-driven invalidate alone would miss those changes. So I hold a SnapshotStateObserver in a drawReads field and run the draw walk inside observeReads, keyed on this view. The change callback calls postInvalidate rather than invalidate, because I cannot assume the notification arrives on the main thread. I also add invalidate() next to requestLayout() after a successful recompose. A requestLayout does not always lead to a redraw, and recomposed content may change what is drawn without changing its size.

In dispose I have to clear the observer's reads for this view. Otherwise a later state change could invalidate a view that is already disposed. A test should compose text and check that onDraw renders it. It should also change state read only while drawing and confirm the view invalidates without recomposing, and confirm that after dispose such a change no longer invalidates the view.